The document repository behind the translator's file import no longer builds. It refers to several classes that do not exist in the project, with unclear names such as i7.h_2, r7.e_2, l_2 and q_2, and to a PDF library package the build cannot find. The app should compile again with this class depending only on libraries the project actually ships: the Kotlin standard library, kotlinx coroutines and an available PDF reader. Behaviour must stay the same: copying a picked document to a temp file, guessing its extension, and reading PDF and plain text.

Right now DocumentRepository keeps a dispatcher of type q_2 and copies a content URI into a temp file. It clears a directory by iterating over the names from file.list(), guesses an extension, and extracts text. For a PDF it reads page by page and adds a newline after each page. For plain text it reads the file line by line. Every helper call goes through classes whose names are unclear and that do not resolve in the build: i7.h_2 for the null checks, l_2.D for the suffix test, r7.e_2.N for the MIME matching, r7.e_2.h0 for trimming, and s_2.d with i_2 for an array iterator. The com.itextpdf imports fail too. Until each of these points at a real class, the file cannot compile, and neither can anything that uses it.

I will map each call to the standard-library call that matches its use here. The null checks become the Intrinsics checkNotNull variants, keeping the same message strings. The array walk becomes ArrayIteratorKt.iterator over the names. The URI suffix test becomes StringsKt.endsWith with ignoreCase false. The page-text cleanup becomes StringsKt.trim followed by toString, which is probably what h0 did. The dispatcher field and constructor parameter become CoroutineDispatcher. Each whole call site changes, not just its import, because the real methods have different names.

The PDF part needs a different shape. The com.lowagie parser exposes getTextFromPage on an extractor instance built from the reader, not as a static call that takes the reader. So I create one PdfTextExtractor per document next to the PdfReader and call it with page + 1, since it still numbers pages from 1. Extraction stays inside the existing try, so a bad file still ends with whatever text was gathered before the failure.

For mimeToExtension I use plain String.contains on mimeType. The order of the checks matters. "doc" is a substring of "docx", so the docx checks must run before the doc checks, and they already do. Because the checks now match substrings, "pdf" alone already covers "application/pdf", and that longer literal is redundant but harmless. A null MIME type still fails at checkNotNull. Whether contentResolver.getType returning null lands in the surrounding catch still needs a look. The URI side uses exact endsWith, so a URI with a query string or fragment yields "" and falls back to the MIME type, just as the comment describes.

Other classes are going through the same clean-up in parallel: activities switching to Lazy, Intrinsics, ActivityResultLauncher and coroutine types. Whatever constructs DocumentRepository has to pass a real CoroutineDispatcher, and I still need to check the DI module or factory that supplies it. I also need to confirm that the com.lowagie artifact is declared in the Gradle dependencies. Otherwise the new imports fail in exactly the same way the old ones did.

Tests should pin down mimeToExtension: "application/pdf" gives ".pdf", the openxml word MIME gives ".docx" and not ".doc", "application/msword" gives ".doc", "text/plain" gives ".txt", and an unrelated type such as "image/png" gives "". A null MIME type should throw. For the URI path, a name ending in ".docx" should resolve to ".docx" before the ".doc" check. For PDFs, a two-page fixture should produce the trimmed text of page one and then page two, each followed by a newline.